Files fetched through the server's plain load-file call are requested at the bare path. The configured server base URL is not put in front of it, unlike the progress-reporting variant. Relative paths therefore fail or hit the wrong place. Both calls should resolve paths against the same server base.

Right now the plain load-file method in UgiServer logs "LOAD FILE: " plus the path and then hands the path straight to Util.loadUrlToFile with GET. A comment there even says the path is used as given with no serverUrlBase prefix, unlike loadFileWithProgress. So callers who pass a server-relative path, the way they would for the progress version, get a request to an incomplete URL. The fix is to build the URL as serverUrlBase + path, matching the sibling method. I'll drop the comment because it would no longer be true. I'm not adding a flag to keep the old behaviour. Callers that relied on passing full URLs probably need a look, since they would now get the base prepended twice.

The log line still prints only the path, which is fine. The debug-level checks and the completion callback stay as they are. I also want to check how serverUrlBase ends, with or without a trailing slash. Leading slashes on paths should line up with what loadFileWithProgress expects. A test should stub or intercept Util.loadUrlToFile and assert that the URL it receives is serverUrlBase followed by the given path. Ideally the same call through loadFileWithProgress should produce an identical URL.